The wallpaper list fragments use single-letter names for their base class and lifecycle methods (the class `n`, and `q`, `B`, `f`, `h`), so nobody can tell what the code does without digging, and overrides may not line up with the standard AndroidX `Fragment`. The top wallpapers screen should read as an ordinary AndroidX fragment, with the standard view-creation and start callbacks and the usual context and scroll-listener calls. Its behaviour must stay the same: a three-column grid that restarts from the first page each time it starts.

Right now `TopWallpapersFragment` extends `n`. It inflates its layout in `q` and finds the RecyclerView and ViewFlipper there. In `B` it calls `f()` and throws the result away, sets up a three-column `GridLayoutManager`, clears the scroll listeners, attaches a `TopWallpapersScrollListener` through `recyclerView.h`, resets `page` to 0, and shows flipper child 0 before the request. These names are unclear on their own. From how they are used, they match `Fragment`, `onCreateView`, `onStart`, `requireContext` and `addOnScrollListener`, and that is how the sibling fragments (`CategoryFragment`, `FavoriteFragment`) and `ListWallpActivity` are being converted alongside this one.

I am renaming to the real AndroidX API rather than wrapping the odd names, so the overrides bind to actual lifecycle methods and the code matches its siblings. I keep `requireContext()` where `f()` was, including the discarded result, so behaviour does not shift. Unlike `f()` might have, it throws if the fragment is detached. The javadoc `{@link}` that mentions `n` and the `initialFlag` comment that mentions `B()` need updating too. In `FavoriteFragment`'s `onResume` the old `W = true` becomes `super.onResume()`. Whether `onStart` here also needs `super.onStart()` for AndroidX's super-call check still needs a look.

A test should host the fragment in a real FragmentManager. It should check that the view inflates, that a three-column grid is set, that `page` is 0 and flipper child 0 is shown on start, and that stopping and starting again leaves exactly one scroll listener attached.